Calls to BrowserFactory and MobileLab are not reported as readable steps today. Each call, such as BrowserFactory.launch, should appear as a step directly under the test, named under the class the user calls and showing its arguments. A failed launch should show Failed with its error text.

UtilityObjectReportNodeCreator builds a node named utilityName plus "." plus the operation, with the utility name as object type and the arguments as the description. It also forces the node type to RunUnitNodeType.Mix. I want to reuse this creator for the browser factory and the mobile lab so their calls get the same "Name.operation" form. The test I have in mind looks for elements with type='Step' directly under the Test node, and a Mix node probably would not match. The simplest fix is to stop overriding the type and keep whatever the node gets by default, which I expect is Step. I still need to check that default, and I need to check that any existing utility reports that relied on Mix still render well.

The class comment should also mention factories. The test should pin down several things. Two BrowserFactory.launch steps should be at test level, Passed and then Failed. The first description should contain CHROME. The failed step's error text should say Edge is not installed. Test-object operations, such as the SAP tree selection, should not be reported by this creator.